When a user adds a comment to a track and then goes back to the feed, the track's comment count in the feed row stays stale even though the track object now says one comment. The feed should show the updated count right away.

In the track adapter delegate, the comment count label is filled from `data.comments.orZero()`. `data` is probably the wrapped or raw model the row was first built from. The comments screen, though, updates `item.comments`, and the comments test already waits for `track.comments == 1` after back navigation. So the model changes but the row keeps reading the old source, and the label stays stale. The fix is to read `item.comments` directly, the same object the click listener already passes to `onCommentClick`. That is simpler than copying the count back into `data`. Going by the current `.orZero()` call, the `data.comments` field can be null. Calling `toString()` straight on `item.comments` assumes that field is not null, and I should check that before relying on it.

The test should pin down what the user actually sees, not just the model. After `onBackPressed`, I look up the feed row for the same track instance using `feedRow(main) { it === track }`, find the `R.id.trackComments` TextView, and wait until its text is "1". Using `waitFor` covers the list refresh being delayed on the main looper.